On the GDPR screen, leaving the app while privacy data is still loading and then coming back can leave the "retrieving" spinner stuck for good, or stack a second spinner over the first. The spinner should always clear, and returning should retry loading when the data is still missing.

When fetchGdprData returns null on resume, the activity calls ProgressDialog.show, keeps the result in progressDialog and asks for a sync. Only a GdprEventRunnable or onDestroy dismisses that dialog. The activity leaves the bus at stop (probably in BaseActivity2, which still needs a look), so a sync that ends while it is stopped is never heard, and the dialog stays up. A resume after a plain pause also shows a fresh dialog and overwrites progressDialog, which orphans the first one so nothing can dismiss it.

I will dismiss the dialog in onStop, matching the check in onDestroy. On resume, if the dialog is still showing, the resume came after a pause only, the bus stayed registered and the sync asked for is still under way, so I return early without a second dialog or request. After a stop the dialog is gone, so resume shows it again and asks once more. The early return when getAccountDetails is null is unchanged. Tests should pin down that pause and resume keeps one dialog and makes no second request, and that stop then resume shows exactly one dialog and requests again.